Some local variable and parameter names in the activity monitor manager are misspelled or unclear, and they make the code harder to read and search. The list of windows with an Orders tab is called "ordetsWindows", the listener loop iterator is "itt", and the window-activation handler takes a parameter "cfw" whose meaning is unclear. I want these names cleaned up to plain, correctly spelled names that match the surrounding code. Runtime behaviour must not change at all: the window selection priority, listener notification and activation handling should work exactly as they do today.

The window-selection routine sorts activity monitor windows into three lists as it walks the window list. The list of windows showing Orders content is named ordetsWindows, which is a typo. Its sibling lists, allOrdersWindows and liveWindows, are spelled correctly, and the comment next to the add call talks about the "Orders" tab. The typo is repeated at the isEmpty check and at the get(0) call in the fallback that switches the first Orders window to LIVE in place. I will rename all four uses to ordersWindows. Because it is a local variable, nothing outside this method can refer to it.

In notifyListeners the iterator is named itt. The selection loop already uses it for the same pattern over windows, so I will rename itt to it here too. The two loops sit in separate methods, so the names do not clash. The loop body still calls listener.contentTypeActivated(type) for each listener in the same order. The comment above the method warns about ConcurrentModificationException when the listener list changes during iteration. That concern does not depend on the variable's name, and I am not changing how iteration works.

The onWindowActivated parameter is named cfw. The name is unclear and says nothing the type does not. I will rename it to window. It is used only in the instanceof TabbedWindow guard and in the cast that assigns the local w, so those two places need updating. The parameter stays final and keeps the type Window, so the method signature is unchanged for any callers. Nothing in the visible lines shows whether anonymous inner classes in this method capture cfw, since only w is used after the cast. Before I finish I still need to scan the rest of the method for other references.

Each rename stays within one method, so no other file is affected. A compile proves the renames are complete, because a missed reference becomes an unresolved symbol. No new test is strictly needed for a pure rename. If a test exists for window selection, it should still pass without changes: a live window outranks an all-orders window, which outranks a plain Orders window, and a lone Orders window is switched to LIVE without being raised.